On a fresh install the splash screen always opens the main screen, so new users never see the onboarding flow. Users who haven't finished onboarding should land on onboarding after the splash, while returning users who have completed it go straight to the main screen.

In `SplashActivity.gotoMainActivity`, the intent defaults to `MainActivity`. The `CommonUtils.isTrueThen` block, run when `isOnBoardingComplete` is true, sets it to `MainActivity` again. Both branches therefore end on the same screen, and the check does nothing. `isOnBoardingComplete` reads the "isOnBoardingComplete" boolean from the "ONBOARDING" shared preferences and defaults to false. A new user therefore falls into the default branch, and that default is the thing to fix.

I'll keep the existing shape: change the default target to the onboarding activity in `activities.onboarding`, and let the completion check override it to `MainActivity`. The three-argument `isTrueThen` with an else block would also work, but a one-line swap is smaller. The class name `OnBoardingActivit` is unusual. I need to confirm the import matches the actual class declaration and that the activity is registered in the manifest. I also need to check that onboarding calls `updateOnBoardingStatus(context, true)` when it finishes. Otherwise users will see onboarding on every launch. A test should pin down both cases: with the flag false the splash targets onboarding, and with it true it targets `MainActivity`.